When an update install fails, the "Android did not install the update" message can go to the wrong screen, or to none at all. It goes to whichever activity started the first install in the process, even if that activity has since been destroyed or replaced. The failure message should reach the activity that started the latest install, and the app should not keep dead activities alive.

In `hand`, the install-status receiver is registered on the application context only once per process, guarded by `receiverRegistered` under the lock on `Updates.class`. Its callback uses the `activity` captured from the call that registered it. So every later install reports a failure to that first activity. If the activity has been recreated, for example after a rotation or after leaving and returning, `say` is aimed at a dead window. The long-lived receiver also holds a strong reference to that activity, so it can never be freed. Registering a new receiver each time would fix the stale target, but the code avoids that on purpose so receivers do not stack.

I'll keep the single receiver. `hand` will store the current activity in a static volatile `WeakReference` each time it runs, and the receiver will read that reference when a failure arrives. If the reference has been cleared, the message is skipped. Clearing `pending_sha` stays unconditional so a failed install is never confirmed on a later start. `STATUS_FAILURE_ABORTED` still shows nothing.

A test should pin down three things. After installs started from two different activities, a failure is shown on the second one. When the latest activity has been collected, a failure neither crashes nor shows anything, yet still removes `pending_sha`. An abort stays silent.